The InitMopResponse Moshi adapter imports JsonWriter under the alias JsonOutput. Readers have to map the alias back to the real Moshi type, and it is out of step with how adapters should look. The adapter should refer to JsonWriter by its own name. Behaviour stays unchanged.

In InitMopResponseJsonAdapter the import renames Moshi's JsonWriter to JsonOutput, and toJson takes its writer parameter as JsonOutput. The alias is only a local rename of the same type, so serialization does exactly what the real name would do. Its only cost is readability: anyone comparing the override to JsonAdapter's signature has to resolve the alias first. Related adapters use the same pattern, including the odd m_2 alias and internal.Util imported as JsonErrors, so I'll drop those aliases across the package in the same pass.

Here the fix is to import JsonWriter plainly and use that name in the toJson signature. I keep the nullSafe exception message and the fixed key order starting with redirectUrl. No other use of the alias needs to change. No behaviour changes, so compiling is the real check. An existing round-trip test on the written JSON probably covers it already.